The deposit search screen builds its presenter's injection parameters through types and helpers with unreadable names, which hides how the callback reaches Koin. The parameter supplier should use Koin's own parameter type and builder by name, matching the other screens.

In DepositSearchFragment, the local ParametersSupplier class extends Lambda and implements Function0. It is typed over e0.c.b.l.a and returns b.f.a.c_2.W(new Object[]{depositCallback}). Those names say nothing, but the surrounding code treats the result as the presenter's definition parameters, so the type is probably Koin's DefinitionParameters and W is parametersOf. I'll import org.koin.core.parameter.DefinitionParameters and DefinitionParametersKt. Then I'll retype the generics and the invoke return, and call parametersOf with the same one-element array. The other result, search and activity screens get the same treatment, so every presenter resolves its parameters the same readable way.

Behaviour must not move. depositCallback is still read lazily, when the presenter is first resolved, so the comment about setting it before getPresenter() or presenterOf still holds. A test should resolve the presenter after assigning the callback and check it receives that exact object. It should also check that resolving early still sees a null callback, as before.